The RecyclerView adapters in `app.ui.adapter`, including the question-number adapter, route their null checks, string comparisons and one string concatenation through `l.q.c.h_2`. Its one-letter methods (`e`, `d`, `a`, `c`, `j`) say nothing about what they check. This makes the status-code logic hard to read and review, and ties the adapters to a helper nobody can explain. The adapters should use the standard Kotlin runtime's null-check and equality helpers instead. Every adapter must behave exactly as it does now: the same status texts and colours, and the same failures on unexpected nulls.

Today `QuestionNumberAdapter` calls `l.q.c.h_2` in four ways. `e(x, "name")` guards constructor and method parameters, including the outer `this$0`. `d(x, "itemView.tvQuestionNo")` and similar calls guard the results of `findViewById` and the inflated root view. `a(questionStatus, "1253")` compares status codes. `c(list)` asserts that `questions` is non-null before `setCurrentPosition` indexes into it. In `QuizQuestionAdapter`, `j("", ...)` also builds the one-based question number. The call sites are consistent enough that each method's meaning can be read from how it is used. The trouble is that the helper's name and its single letters carry no meaning. Anyone reading the status branches has to guess what `a` does before trusting the branching.

I'm mapping each call to its standard counterpart in `kotlin.jvm.internal.Intrinsics`. Parameter guards become `checkNotNullParameter`. Guards on returned values become `checkNotNullExpressionValue`. Comparisons become `areEqual`, the bare assertion becomes `checkNotNull`, and the concatenation becomes `stringPlus`. The argument order and the message strings stay exactly as they are, so the failure text still names the same parameter or view id.

I could instead rewrite the checks in plain Java, using `Objects.requireNonNull`, `"1253".equals(questionStatus)` and ordinary string `+`. I'm not doing that, because it would quietly change the exception messages and invite reordering of operands. I want a purely mechanical swap with no behavioural drift. `Intrinsics` is already what this style of code expects, so each call site keeps its shape and reviewers can check it line against line.

The null cases need care. `questionStatus` can be null. Under `areEqual`, null simply fails to match any code. In `g`, a null status still falls through to the branch that clears `statusView`, and in `setCurrentPosition` it still gets rewritten to "1250". This matches the existing rule: any status other than "1253", "1252" or "1254" becomes "1250". If `questions` is null, `setCurrentPosition` should still fail fast at the first `checkNotNull` rather than deeper in `list.get`. The lookups of `tvQuestionNo`, `tvStatus` and `clMain` must still fail if the layout lacks those ids.

The same substitution belongs in the sibling adapters: `AudioListAdapter`, `ClassDivisionAdapter`, `QuizQuestionAdapter` and probably others in the package. The guard pair on `itemClickListener` in `AudioListAdapter` stays as two calls. I'll add the `Intrinsics` import to each file. Afterwards I need to search the project for any remaining `l.q.c.h_2` references and decide whether that class can go. I should also confirm that the Kotlin standard library is on the runtime classpath for this module, which it probably already is.

For tests, I'd bind a `QuestionNumberAdapter` row for each code and check the results:
- "1251" gives a blank status.
- "1253" gives the submitted text and the light-green number colour.
- "1252" and "1250" give review-later.
- "1254" gives cancelled.
- An unknown code and a null status both give an empty string.

I'd also check that `setCurrentPosition` leaves "1253", "1252" and "1254" untouched and rewrites anything else to "1250". A null `questions` list should throw. A `QuizQuestionAdapter` check should confirm that position 0 still reads "1".